The hand-written navigation directions classes no longer compile against the updated navigation library, which now exposes a direction's action ID and arguments as properties rather than getter methods. They need to build again, with navigation still passing the same destination IDs and argument bundles.

Each directions data class, such as the time card details opener and the start/end date picker here, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as Kotlin properties. Against it, those overrides override nothing, and the required members are left unimplemented. I will switch both to property overrides. The getter-method shape is the only thing that is wrong; the bodies are fine.

For actionId, a stored val holding the R.id constant is enough because it never changes. For arguments I want a custom getter, not a stored val, so that each read builds a new Bundle from the current fields, as the function did. A stored val would hand every caller the same mutable Bundle. The getter bodies stay as they are, including the rule that a Mode that is neither Parcelable nor Serializable is left out. The same conversion is needed in every other directions class in the project. A test should pin down that actionId returns the expected ID, that arguments carries the expected keys and values, and that each read returns a distinct Bundle.